The grouped trip-search result does not fit the result base class and the grouped-result and group-lookup interfaces it implements. The public factory that turns an HCI answer into this result cannot return or construct it: the class is internal, and it will not accept a search that has no connection options. Master connections are also recognised by the wrong field, so the "time 0" and "never replace a master" rules probably never apply. I want trip-search answers read into this result again, with master connections handled correctly, so the search can be exercised end to end.

Right now ConnectionResultSet is declared internal and extends ConnectionResultBase while implementing GroupedConnectionResult. Its constructor takes a non-null ConnectionOptions. getConnections and the group lookup's messageListFor are typed with MessageList. Three places decide whether a connection is the master connection by comparing its requestId with "MASTERCON-0": the time given in connectionsFor, the single-connection replacement check, and the loop that merges newConnections into connectionsById.

The contracts it has to meet now say otherwise. ConnectionResultBase takes options as ConnectionOptions?. GroupedConnectionResult.getConnections returns List<Section>, and GroupLookup.messageListFor returns Section. TripRequestFactory.createRequest is a public function that returns this class and builds it positionally with null options and TIME_AUTO. So the signatures have to follow. The class also has to become public, because Kotlin rejects a public function that exposes an internal return type. The new search test also gets this class from createRequest and reads it directly. Loosening createRequest or keeping a separate internal copy would only move the mismatch somewhere else.

The master check is a real behaviour bug, not just typing. "MASTERCON-0" is the identifier of the connection itself, and the same id is what connectionsById is keyed on. Comparing requestId probably never matches. So a master connection keeps whatever time was recorded for it, and a later non-master connection can overwrite it. I switch all three comparisons to connection.id and keep the rest of each rule as it is.

Connection.id is nullable in the data model, so a few types have to widen. connectionsById becomes keyed by String?. In the loop that fills the per-type time maps, a connection without an id is skipped with continue instead of writing a null key. That is consistent with the existing skip for an out-of-range index. One edge case to keep in mind: several id-less connections would share the null key in connectionsById, so only the last survives. That seems acceptable for now, but it is worth a look. The index lookup uses HciUtils.getOrNull, the name createSotInfo already uses for the same out-of-range-safe access. groupMessages needs MutableList values because the group lists are appended to after creation. messageSources should be built as an ArrayList<Message3> rather than ArrayList<Any>, so subgroup messages and group.messages concatenate into a typed list and the later conversion doesn't need a cast.

Other parts follow from this. createRequest already passes a zero TalnolorDateTime and positional flags, and it sets sotInfo through createSotInfo. Callers that used MessageList from getConnections or messageListFor probably need to move to Section as well, and GroupMessageList has to be a Section for messageListFor to compile. I still need to check that.

A test should pin down the plain trip-search path: departures and arrivals in time order, transfer counts, and the section type and name of a direct ride, all read through createRequest. Beyond that I want coverage of the master rules: a connection with id "MASTERCON-0" reports time 0 in connectionsFor whatever time was recorded, and a later non-master connection with the same id does not replace it, either in the single-connection path or in the merge loop. A group entry whose index is out of range, or whose connection has no id, should be ignored instead of failing. Group messages from subgroups should appear together with the group's own messages.